The page is now drawn through a Compose view hosted by the page layout, but the page view container still builds its own page view scheme from individual arguments. It should take its scheme from the one the host provides, changing only the page state, so that everything under the page view shares one consistent scheme.

Right now PageViewContainer constructs a fresh PageViewScheme from state, visibleViewport, pageIndex and sendEvent and provides that through LocalPageViewScheme. PageLayout now hosts the page in a ComposeView and imports LocalPageViewScheme, PageViewScheme and PageViewGeometry, so it probably provides a scheme of its own, including the geometry that ViewportRenderComposable reads through scheme.geometry(). Building a fresh scheme here would likely drop that outer scheme for everything below the container. Instead I copy LocalPageViewScheme.current with only state replaced. The state-less default scheme from compositionLocalOf is still the fallback when no host provides one. PageViewScheme probably has to be a data class so copy exists. Other fields the container used to pass in, such as sendEvent, may no longer be part of the scheme. That still needs a look.

The visibility check also changes: the page state now exposes isPageVisible as a property, so the call becomes a property read. The composable only sees a null state when nothing sets one, and ViewportRenderComposable already returns early in that case. A test should pin down that composables under the container see the host's scheme with the container's state, and that the viewport render is composed only when the page is visible and needs it.